The Room database implementation for the analytics database does not line up with the RoomDatabase API it extends. Its overrides of getRequiredAutoMigrationSpecs and getAutoMigrations use raw Class<Object> and Object types where the base class expects auto-migration spec types. There is also an unused local in createInvalidationTracker that reads InvalidationTracker.Companion. The class should override the base methods with the signatures Room actually declares, so it compiles cleanly and behaves as Room expects. The crashlytics database implementation has the same problem and needs the same fix.

In MepAnalyticsDatabase_Impl, getRequiredAutoMigrationSpecs returns Set<Class<Object>> and builds a HashSet<Class<Object>>. getAutoMigrations takes Map<Class<Object>, Object>. Room's RoomDatabase declares these members in terms of AutoMigrationSpec: a set of Class<? extends AutoMigrationSpec>, and a map from those classes to AutoMigrationSpec instances. With the loose types, the @Override methods probably do not match the base signatures. That likely breaks compilation, or at least leaves the overrides unused. The fix is to import androidx.room.migration.AutoMigrationSpec and use those wildcard types in both the return type and the parameter.

I keep the method bodies exactly as they are. The tick/tock arithmetic stays, and getAutoMigrations still returns either a one-element or an empty Migration list depending on step parity. Only the types change. I am not trying to fix the behaviour here, and I shouldn't imply that one-element array of nulls is intended.

The local `companion` in createInvalidationTracker is assigned from InvalidationTracker.Companion and never used. That reference probably doesn't resolve against the Room version in use, so I drop it. The rest of that method, including the firstLength computation and the table-name arrays, stays unchanged.

MepCrashlyticsDatabase_Impl has the identical pattern and needs the same import, signature changes and local removal.

A test should check two things. First, both _Impl classes compile against the project's Room dependency. Second, getRequiredAutoMigrationSpecs is reached through a RoomDatabase reference and returns a set. Building each database with an in-memory builder is a reasonable smoke test.